Database location and type checks across the agent compare against bare numbers: 4 for ElastiCache, 3 for Azure, 5 for DocumentDB, 256 or 0x100 for CloudWatch. Readers cannot tell what each value means. The codes should be named once and referenced everywhere, without changing behaviour.

In RedConfig, getConfig and getConfigRR both gate the Jedis path on DbInfo.dbLoc != 4. Nothing at the call site says that 4 means ElastiCache. The only link is that RedInfo sets dbLoc to 4 when the OS string contains "Elasti". The same problem runs through the MySQL, MSSQL and Mongo collectors and the LoadIndexNames calls, where the CloudWatch code is written once as 0x100 and elsewhere as 256. Named constants on DbInfo give each value one definition. Every reader and writer then uses the same name, e.g. DB_ELASTICACHE in RedInfo and RedConfig, so the two can't drift apart. An enum would be tidier, but dbLoc and dbType are plain ints used in comparisons and passed to LoadIndexNames, so I'm keeping them as ints.

The values must stay numerically identical. For example, DB_ELASTICACHE must still be 4 and DB_CLOUDWATCH 256, or the branches change. I still need to check other callers for leftover literals. A test should pin each constant's value and confirm that getConfig takes the non-ElastiCache branch only when dbLoc isn't 4.